The download list on the "my saves" screen shows wrong information. When rows scroll and get reused, a download's progress, pause/start icon or "finished" state can show up on a row that belongs to a different item. Paused rows do not say they are paused, and rows that are waiting or paused may hide their progress bar. After the last item is deleted, the screen stays blank with no empty-state notice. Each row should reflect only its own download's current state, and the empty notice should appear once the list is empty.

In onBindViewHolder the adapter takes the bean for the position. It sets the row's progress bar, status text and stop/start icon from bean.downloadState. Then, if bean.id is non-null, it registers a DownLoadObserver with DownLoadManager keyed by that id. Each callback (onStop, onStart, onProgress, onFinish) captures the final myHodler and writes straight into its views. In state 1 only the text "等待下载" is set and ivStop is hidden. In state 3 only the icon is swapped and made visible, so the text and the progress bar keep whatever a previous bind left there. The delete path removes the bean and calls notifyDataSetChanged, and nothing else.

The main bug comes from RecyclerView reusing holders. A holder bound to bean A registers an observer for A. Later the same holder is rebound to bean B, but A's observer still holds a reference to it, so A's progress and finish events change B's row. The same thing happens after notifyDataSetChanged, which rebinds every row. The missing text and visibility in states 1 and 3 are a smaller form of the same problem: a recycled row shows leftovers from its previous occupant.

The least intrusive fix is to have each holder record which bean it is currently bound to. I'll store a boundBean field and set it at the top of onBindViewHolder. Every callback then returns early unless myHodler.boundBean is still the same bean object it captured. Unregistering the old observer on rebind would be cleaner in principle, but I'd need to check that DownLoadManager has an unregister call and how it keys observers, which I haven't done. The guard works whatever the manager does. It compares references, not ids. That holds because every bind reads the bean from beans, and a rebind to the same item after notifyDataSetChanged gets the same object, so the row's current observer stays live. Stale observers still pile up in the manager and do nothing. That leak probably deserves a separate look.

For states 1 and 3 I'll make the progress bar visible, and in state 3 I'll set the text to "已暂停" so a reused row can't show a stale label. After a delete, if beans is empty I'll make tvNotice visible. I should check that the initial load hides or shows tvNotice the same way, and that nothing hides it again afterwards.

A test should scroll a long list while one download is running and confirm that its progress appears only on its own row. It should also rebind a holder to another bean and check that callbacks from the old bean leave the views alone. Finally, it should confirm that paused rows show "已暂停" with a visible progress bar, and that deleting the last item shows the notice.